AudioLanguageView has casts that do nothing: the ServiceContext array element, and the results of the VolumeRPC and serviceSelection registry lookups, are cast to the type they already have. This makes the code noisy and raises compiler/IDE warnings. Clean up these spots without changing runtime behaviour.

Three assignments carry casts that do nothing. The service context picked from getServiceContexts() is cast to ServiceContext, and the two IxcRegistry.lookup results for "VolumeRPC" and "serviceSelection" are cast to Remote before going into a Remote local. These are probably declared to return ServiceContext[] and Remote already, so the casts are identity conversions and only produce warnings. I drop them and keep the downstream casts to VolumeControllerRemote and ServiceSelectionRemote, because those are real narrowing casts that the code needs.

Behaviour should stay the same. Indexing element 0 still throws on an empty array, and the catch block still handles that, as before. Null lookup results still go through the existing null checks. I want to check the declared return types of getServiceContexts() and IxcRegistry.lookup against the platform API. If either returns something wider, the build breaks, and that would tell me the cast was needed. A successful compile with the warnings gone is the test that matters. No runtime test has anything new to check.